The app's network calls and image URLs each spell out the backend server address as a literal string, and those literals differ between screens. Some point at one address and others at a different one. Pointing the app at another server means hunting down and editing every call. The goal is one place that defines the backend host, so every request and image load uses it consistently.

In FindEarlyFragment, the initial load, refreshList and loadMore each post to the learning-center list endpoint with the full server address written inline. The same pattern repeats across fragments, activities and adapters. Some of those inline hosts already disagree with the address this fragment uses, so parts of the app probably talk to a different server. The fix is to expose the host once, as a static HOST on YZTApplication, and build each URL from it plus the path. I keep it on the application class instead of a resource or per-class constant because several callers already have that class at hand. Several of them already call YZTApplication.getContext().

The path suffixes stay as they are. For image URLs I have to watch slashes. Most concatenate imgurl straight onto the host, but EarlyPicAdapter inserted a slash itself. So HOST should carry no trailing slash, and that adapter keeps its explicit "/". A check worth doing is that every built URL, FindEarlyFragment's list endpoint included, resolves to the same host with a single slash before the path. The remaining literal addresses across the project still need a search so none are missed.